The wallet interactor's single supported type, "WALLET_RECHARGE", is not reported through the base interactor's names lookup, because it exposes the list under a differently named getter. Code that asks any interactor for its names should get the wallet's type, just as it does for other screens.

Right now `WalletInteractor` declares a `names` property whose JVM getter is renamed to `supportedNames` with `@get:JvmName`. So it never takes part in the `getNames()` contract of `BaseHPInteractor`. Going by the signature I am matching, the base declares `getNames(): List<String>?`. Any caller holding the wallet interactor as a `BaseHPInteractor` probably gets the base default instead of `supportedTypes`. A Kotlin property cannot override a function, so dropping the `JvmName` would not be enough. The clean fix is `override fun getNames(): List<String>? = supportedTypes`, with the nullable return type matching the base and the KDoc updated to name `getNames`.

Callers that used `names` or `supportedNames` directly need a look, since both go away. The parchi landing view model is being brought in line with the same base contract: `curate`, `endPointSuccess`, and `handleWidgetAction<T>`. A test should check that the wallet interactor, seen as `BaseHPInteractor`, returns exactly a one-item list holding "WALLET_RECHARGE".